Call sites in the user module still use the old Java-style singleton accessor `getInstance()` on `APPModuleService` and on similar module services and utilities. The singletons are now exposed to Kotlin as an `instance` property, so these call sites no longer match the current API and the module does not build cleanly against it. Every affected caller, including the personal-info view model's private-chat, video-call and price-description paths, should use the current accessor and keep its behaviour unchanged.

Right now `UserPersonalInfoAVM` reaches the app module service through `APPModuleService.getInstance()` in four places. These are navigating to private chat, starting a one-to-one call with `createCall`, handling call errors with `executeCreateCallError` when the code is not `VideoCallErrorCode.calling`, and filling `text1v1VideoCallMoneyDesc` from `getChargePriceRealDesc`. The service's singleton is probably now a Kotlin `companion object` property called `instance`, so the Java-style getter is the thing that no longer lines up. I'm not adding a `getInstance()` shim back to the service. Other Kotlin code already reads `UserManager.instance`, so switching the callers keeps one style across the codebase. That also avoids leaving two ways to reach the same object.

This is a pure accessor swap. The arguments, the early returns and the order of calls stay exactly as they are. That covers the null context, the `BaseActivity` cast that quietly returns, the `_id ?: ""` fallback and the tip toggling around the calling error. The same migration has to reach the rest of the user module too, and the accessor swaps cover `UserApi`, `OneKeyLoginUtils` and `UserNavModuleService` as well as `APPModuleService`. The login view model needs a few related edits. `ServiceTimeManager.serviceTime` becomes `getServiceTime()`, `RegisterType.quick` and `weChat` become `Quick` and `WeChat`, and `user.get_id()` becomes `user._id`. I still need to search for leftover `getInstance()` calls in the module.

The main check is that the module compiles. After that, a quick test should confirm that the video-call button still shows and hides the calling tip, and still sends any other error code to `executeCreateCallError` with the same target id.